The handlers node view is hard to maintain. Its main content width of 680 pixels is typed out by hand in several panel-sizing calls: the outer content panel, the header row and the inner content wrapper. Changing the layout width means finding and editing each copy and hoping none is missed. A private helper for the success-handler dropdown is also spelled "Succes", which makes it awkward to search for and read. I want the width defined once and the helper's name spelled correctly. The screen must look and behave exactly as it does today.

Right now the view sizes three stacked panels with a literal 680 for the width. These are the outer panel (height 425, with a 15-pixel left border), the header row holding headerComboBox and the delete button (height 40), and the wrapper around contentPanel (height 350). Those widths have to stay in step or the header and content stop lining up, but nothing in the code ties them together. This is part of a wider tidy-up of the handlers package. The service and contribution classes and HandlerScriptGenerator get inline temporaries and clearer variable names, and this view should get the same treatment.

I'll have all three setDimension calls use one class-level width constant, CONTENT_WIDTH, which must be 680 so the layout doesn't move. I need to check whether such a constant already exists in the class or has to be declared. I'll leave the heights as literals. Each is used once and describes its own panel, so naming them adds little. Other 680s may be scattered through the file, or widths derived from it such as 680 minus the border. I still need to check for those. Anything that really means "content width" should use the constant too, and anything that only happens to be close should be left alone.

The rename of updateSuccesHandlerComboBox to updateSuccessHandlerComboBox is simple because the method is private. The only caller is the branch taken when successHandlerOnly is set or the selected type is a success state. I'll update that call in the same step so the file still compiles. Nothing outside the class can reference it, though a reflective or string-based lookup would be surprising and is worth a quick search. The body stays as it is: it builds a mutable exclusion list from every non-success HandlerType and then adds conditional exclusions. The error-handler branch and the final setModel call also stay as they are.

The behaviour should not change at all, so a test should fix the current state. The sized panels should still report a 680-pixel width with the same heights. The header combo box should still offer the same handler types for a success state and for an error state, with follow-screw both on and off. If existing view tests already cover the dropdown contents, running them is enough for the rename.